The paging field in MyBillActivity is named pageNo, but it holds the page size ("10"), not a page number. The actual page number is mPage. The misleading name invites mistakes when someone touches pagination. The field should be named for what it holds, with no change in behavior.

Right now loadData calls getMemberOrders(status, pageNo, String.valueOf(mPage)). The second argument is the constant "10", which is the per-page count. The page index comes from mPage, which starts at 1 and is compared with last_page in onSuccess. Calling the count "pageNo" reads as if it were the page index, so it is easy to confuse with mPage. I'm renaming it to perPage. The value and the argument order stay exactly the same, so the request the server receives does not change. I'm not turning it into an int or a constant, because the service method takes strings and I want this to be a pure rename.

MyExchangeActivity has the same misnamed field passed to getPointsProductLogs, so I'm renaming it there too for consistency. After that I'll check for any other references to pageNo. A test would only need to confirm that the paging requests still send "10" as the per-page value and the current mPage as the page number.